The app-details click listener still goes through an in-house NavControllerProvider to go back, and it uses a cryptic q() accessor to get the hosting activity. The same has to be cleaned up in the other fragments and listeners that navigate. The goal is to call the standard AndroidX Navigation and Fragment APIs directly, so the code is readable, matches the rest of the codebase, and keeps behaving the same: launching the package, opening the store page, and navigating up.

AppDetailsClickListener switches on an action code. Cases 0, 1 and 2 fetch the hosting Activity through detailsFragment.q(). If that returns null they do nothing; otherwise they use detailsFragment.packageName to launch the app or build the store link. The default case navigates up through NavControllerProvider.findNavController(detailsFragment). Neither q() nor the provider says what it does. q() is a nullable activity lookup, and the provider wraps the nav-controller lookup, so readers have to chase indirection for plain framework calls.

I'll replace q() with getActivity() and the provider with NavHostFragment.findNavController(...).navigateUp(). I'm keeping getActivity() rather than requireActivity() on purpose. The existing null check is what makes a click that arrives after the fragment detaches a harmless no-op, and requireActivity() would turn that into a crash. I'll update the comment that refers to q() to name getActivity(), and I'll leave the unencoded store link as it is. That is a separate concern.

The same swap has to happen wherever the provider is used. That includes the power-save mode extension, BatteryReportFragment (whose m() also becomes navigateUp()), ChargingDischargingClickListener (where x() and i0() become getLayoutInflater() and requireContext()), PowerSavingFragment and BatteryUsageFragment. The wrapper types like RequestPermissionContract and the chart classes go the same way. Once nothing references NavControllerProvider, it can probably be deleted.

A test should check three things. With no activity, actions 0 through 2 do nothing. With an activity, they start the expected intents for the package. The default action calls navigateUp() on the fragment's NavController.